The resolver method `activePlaylistId` has a singular name, but it returns a list of playlist IDs: the highest-priority match, or every default. The name misleads callers and readers. Rename it so it says that several IDs can come back, and keep its behaviour the same.

`ScheduleResolver.activePlaylistId` takes the schedules, a list of default playlist IDs and a `touchDashboardIdle` flag that defaults to false. The tests show that it returns a `List<String>`: the single winning schedule's playlist when one matches, otherwise all the defaults. `SyncManager` assigns the result to `activePlaylistIds`, so the singular name is the odd one out. I considered changing the return type to a single ID, but that would drop the defaults fallback, which yields several IDs. Renaming the method to `activePlaylistIds` fits what it already does.

This is a rename only, so the signature and logic stay as they are. Every caller has to move to the new name: `SyncManager`, where it is the fallback after a manual playlist, and `RulesTest`. Other call sites probably exist and still need a search. The existing test should keep pinning the same behaviour under the new name: "high" wins by priority over "low", and a schedule set where nothing matches returns both d1 and d2.